The generated-style binding class stores its user model in a field named plainly `imageModel`, unlike the member-prefix naming that other fields probably use. I want the field renamed to match that convention, with the setter and the binding pass behaving exactly as before.

Today `setImageModel` stores the incoming `UserItem` in the field `imageModel`, then sets bit 0x1 in `dirtyFlags` under a lock. Later, the binding pass copies `this.imageModel` into a local of the same name before it checks `(dirtyFlag & 0x3L)`. Renaming the field to `mImageModel` touches both places, and I will name the local `mImageModel` too so it reads the same as the field. A rename is simpler than restructuring. The comment about the model not being observed stays true.

The edge case I need to watch is the setter. Its parameter is still called `imageModel`, while the field becomes `mImageModel`. If I write `mImageModel` on the right of the assignment, it resolves to the field itself, not the parameter, and the incoming value is silently lost. The right-hand side has to refer to the parameter, so I will check this carefully. Any other code that reads the old field name probably needs updating as well.

A test should set a non-null `UserItem`, run the bindings, and assert that its name and image reach the views. It should then set null and assert the views are cleared. That pins down that the setter really stores its argument after the rename.